Orders can run at the same time, for example while a command file is being processed on another thread, but they all share one order object, so one order's fields can be overwritten by another's. Also, an order addressed to a named project that the project does not handle is passed on, without its project name, to the active project, which then runs something the user never asked it to run. Each order should keep its own fields, and an order for a named project should stay with that project.

Right now the method parses each command line into `orden`, which is not a local variable. `cargar` overwrites it, and later `borrarCampo(0)` changes it. When a file is processed on another thread while other orders are typed, two calls can interleave on the same object and read each other's fields. I could synchronize the whole method. But then a long file run would block every other order. A fresh `Orden` per call is simpler and removes the sharing altogether. I still need to check whether the old field is used anywhere else, and remove it if nothing needs it.

The second problem is in the project dispatch. When the first field names a child of `raiz`, the name is stripped and the order goes to that project. If the project returns 0, control falls through to `proyectoActivo` with the stripped order. I will note that a project matched, and skip the active project in that case. Unprefixed orders still go to the active project as before. The handling after that block still needs a look to confirm what a matched but unhandled order ends up returning. Tests should check that an unprefixed order still reaches the active project, and that "project name plus an unhandled order" never reaches it.